The viewer's catalog fragment and other screens look up their views through R.id_2 instead of the standard R.id resource class. These references need to resolve against the normal generated view IDs so the app builds and each screen finds its widgets.

Right now subCatalog's onCreateView finds catalogRecyclerView through R.id_2. Its nested ViewHolder does the same for tv_name, iv_arrow and catalogNo. The name R.id_2 is unclear to me, and it is not what the standard Android resource generation produces for view IDs declared in layouts. If the build only generates R.id, these lookups probably fail to compile. If id_2 does exist somewhere, the lookups may still not match the IDs the inflated layouts actually carry. Either way the catalog tree and its rows can't reliably bind, and the same pattern appears across the bookmark and note fragments, the binding adapters, the dialogs and the login screens.

I'm switching every R.id_2 reference to R.id and keeping the identifier names as they are. I'm not adding any alias or wrapper, because the layout IDs themselves are correct and only the class prefix is wrong. I still need to search the rest of the project for stray id_2 uses, because a partial switch leaves broken references behind. A build plus a quick open of the catalog, bookmark and note tabs should confirm that every lookup returns a non-null view.